The searched place name and full address on the navigation search screen are declared as nullable strings, yet they only carry meaning once a search result arrives. I want them typed as non-null strings so the code using them need not handle null.

Today s_place and fulladd are nullable Strings that start as null. The doc comment says they are assigned only by a count-5 search result, and the directions button reads them together with s_lat and s_lng. Making them lateinit String keeps the "set later" timing but drops the nullable type. I am leaving s_lat and s_lng as nullable Double, since lateinit does not apply to primitive types. The comment then has to say that only the coordinates stay null until a result arrives.

The risky case is the directions button being pressed before any count-5 result. Reading an uninitialised lateinit property throws instead of giving null. So the button handler still needs a look, probably a guard such as checking ::s_place.isInitialized. Existing uses with ?. or !! on these two fields also need tidying. A test should press directions before and after a search and check that neither path crashes.